The profile journey tests press rows, dialog list entries and dialog buttons by calling click methods on views directly. That skips what a real touch goes through, so a test can pass on a tap no user could make. The tests also keep hold of the profile list from the start. After a screen opened from the profile closes, that list may be an old, detached view rather than the one on screen. I want these tests to tap as a user would, and always on the profile screen currently shown, so that a passing journey means the app really works.

Today the profile journey test has a private `tapRow` extension on `RecyclerView`. It scrolls to a position, idles, calls `performClick()` on that row's view holder item view, and idles again. Dialog choices are made with `listView.performItemClick(...)` and a hand-made position and id. Dialog buttons get `performClick()` followed by `idle()`. Each test gets `rows` once from `profileRows()` and taps through that same reference for the rest of the journey, including after `activity.back()` returns from an `OrderFragment`, a `WebViewFragment` or the about screen.

These are two separate problems. First, `performClick()` and `performItemClick()` call the listener without going through touch dispatch. A row that is disabled, covered or not clickable would still "work" in the test. Second, when a screen on top of the profile closes, the profile fragment builds its view again. The `RecyclerView` held in `rows` then belongs to the old view. Tapping it either reaches a stale adapter or, worse, passes through a path the user never sees. The order journey has the same problem when the profile tab is reselected and goes back to its root.

I am going to send every tap through one shared driver call, `userTap`, in `AppDriver` next to `tap`, `idle` and `waitFor`. It should tap the view through the normal touch path and then let the main looper settle, so the trailing `idle()` calls can go. Putting it in the driver, and not fixing each call site on its own, lets the product list, order and cart journeys use the same thing. Those files are changing in the same way. `tapRow` becomes an extension on `MainActivity`. It looks up `R.id.recyclerView` in `top()!!.requireView()` on every call, then scrolls, idles, and taps the row. This always reaches the live screen. I prefer a fresh lookup to re-reading `rows` after each `back()`, because the lookup cannot be forgotten at a new call site.

For dialog lists I tap the child view itself with `listView.getChildAt(index)`. `getChildAt` counts visible children, not adapter positions. So it matches the position only when the list starts at the top and the entry is laid out. For the purchase-returns choice at index 1, that seems fine. For the language list, `other` is probably small enough to be on screen, but it is worth a look. The product list sort dialog shows what to do when it isn't: it calls `setSelection` first and subtracts `firstVisiblePosition`.

In the language test I still call `activity.profileRows()` but drop its result. Probably it waits for the rows to load, so the call should stay even though `tapRow` no longer takes the list. In the first test `rows` is still read for the texts and the nested adapter count before any screen opens. That use is fine to keep.

The existing assertions should stay as they are, since they pin down the behaviour. Tapping row 6 opens an `OrderFragment` and back returns to `ProfileFragment`. The returns entry opens a `WebViewFragment` with the `purchaseReturns` title. Row 3 starts a `mailto:` send intent. Row 4 shows the about screen. The language dialog's positive button either leaves `app_language_key` unset or stores the chosen code. The important check is that taps made after a `back()` still reach the right screen, because they now hit the live view.